The redo handler in AlbumClickListener looks up its toast strings with raw numeric resource IDs. That is unreadable, and the lookup breaks silently whenever the resource table is regenerated. It should refer to the redo-tip and no-redo strings by their named resources, matching the other click listeners.

When adjustManager.canRedo() holds, the redo branch calls redo() and formats lastOpName into activity.getString(2131755303). Otherwise it shows getString(2131755301). Both literals are generated integers baked into source. Nobody reading them can tell which string they mean, and any rebuild of R that shifts IDs would point them at the wrong text or fail at runtime. The fix is to import the app's R class and use R.string.edit_adjust_op_redo_tip_format and R.string.edit_adjust_op_no_redo. The redo listener in DialogClickListener uses those same names for the same pair of IDs, so the messages stay identical.

I am not adding local constants or a helper. Referencing R directly is what the sibling listeners do, and it keeps compile-time checking. Behaviour must not change: String.format still receives lastOpName, and the toastText fade-in is untouched. The check is that the build resolves both names. Ideally a test confirms that the redo toast text matches the format string with the op name filled in, and that the fallback is the no-redo string.